The house list's search screen has no test for searching by door number with a 小区 (estate) picked from its 请选择小区 row. We need coverage that, after a search, the list shows only the picked estate's houses, so a regression in this filter gets caught.

HouseTest already seeds houses with its house helper and opens the list with houseList, so a new test fits beside the freeze tests. I save a house record for "星河湾" carrying detailId "31", add a second house in "列表小区", and open the list. I wait until both show, so I know the list was unfiltered before the search. Then I tap btn_search, follow into the search activity, tap tv_detailName, pick "星河湾", and press 搜索.

The assertion has to check both sides: 星河湾S1 still shows and 列表小区S2 is gone. Checking only the first would pass even if no filter ran. The result lands back in the original list activity, so I poll that activity's texts with waitUntil, not the search screen's. Whether the fake server's store filters on the picked detailId the way the real endpoint does probably still needs a look if the test is flaky.